Setting a default format for a class after one of its subclasses has been looked up has no effect on that subclass. For example, changing Number's default leaves Integer on the old format. A later default should reach subclasses, and lookups should not register anything.

Today, a default lookup calls getDefaultFeature(aClass) and writes the result into defaultFeatures under the requested class. That turns a resolved answer into what looks like an explicit registration. After getFormat(Integer.class), Integer has its own entry, so a later default on Number never reaches it, and getRegisteredFormat(Integer.class) reports something nobody set. The non-default branch has a similar staleness problem. A set only drops the (aClass, variant) entry from the features cache, so cached lookups for subclasses probably keep the old result.

I'll treat features as a pure cache for defaults too. Lookups read and fill it under DEFAULT, and defaultFeatures holds only real registrations. Any set then clears the whole cache. Evicting per class would mean finding every subclass that resolved through it. Sets are rare, so rebuilding is cheap. The test should assert that Integer follows Number's new default and that Integer has no registered format.